The guide (splash) screen draws behind the system bars, but the bar icons get the wrong contrast: on the see-through status bar they come out light, although they should be dark, and on the black navigation bar they come out dark, although they should be light. The first-launch consent dialog should close only through agree or cancel, and the system back key should not dismiss it. If the patch query at startup returns a code the app does not expect, the app should still continue past the guide screen. Tests should cover all of this.

The cause of the icon problem is in immersionSystemBars. Its defaults set isAppearanceLightStatusBars to statusBarColor.isDark and isAppearanceLightNavigationBars to navigationBarColor.isDark. That is backwards. "Light appearance" means dark icons, which suit a light or transparent background. With the default transparent status bar and black navigation bar, the screen gets the opposite of what it needs. I'll negate both defaults and leave the parameters themselves alone. Every caller that relies on the defaults gets the fix, and callers that pass explicit values keep their behaviour. Adjusting GuideActivity alone would leave every other screen wrong. In GuideActivityTest I'll read the bars through WindowCompat.getInsetsController on the activity window. The status bar should report light appearance and the navigation bar should not.

For the consent dialog I want the test to prove that back does not close it and that tv_submit does. Calling dialog.onBackPressed() and then checking isShowing covers the first. Checking isShowing is false right after the submit click covers the second, before the existing assertions on the login activity and finishing. If the dialog currently lets back close it, I'll probably have to make it non-cancelable where it is built. That still needs a look.

For the startup path, SophixManager.getInstance().queryCode can be set from the test. I'll set it to 13, a code the app does not list, before building the activity on a later launch. An early skip click should still lead to exactly one jump and no dialog. I'll reset queryCode to 1 in a finally block so the value does not leak into other tests. The app's handling of the query result probably needs a default branch that carries on. I'll confirm that when I read its callback.